AutoPlaceLayout ignores child margins when it places children. Each child is laid out flush at the running position, and the next child starts right after the previous one's measured width, so margins never show on screen. Measurement already treats line height as margin-inclusive. Separately, when the last child is hidden (GONE or INVISIBLE), the final line of visible children is never closed. Those children are then left out of the measured height and never laid out. Children should honor their left, top and right margins in both left-to-right and right-to-left placement, and trailing hidden children should not drop the last line.

Today layoutLeftToRight puts each visible child at currentLeft and currentTop and moves currentLeft forward by the child's measured width only. Its doc comment says margins are not added. The right-to-left path works the same way, measuring from the right edge as widthSize minus currentRight. On the measure side, the comment says line height is the tallest child with margins included, so the measure pass probably already sizes children with margins in mind. The two passes disagree, and children end up packed against each other with their margins ignored.

To fix the layout side, I read the margins from the child's layout params when they are a MarginLayoutParams and treat them as zero otherwise. That keeps plain LayoutParams working. For left-to-right, the child's left edge is currentLeft plus leftMargin and its top is currentTop plus topMargin. The right and bottom edges come from the measured size added to those, and currentLeft advances by width plus left and right margins. For right-to-left, the child's right edge is widthSize minus currentRight minus rightMargin and its left edge is that minus the width. The same total advance applies to currentRight. I use only left, top and right margins. The bottom margin has no effect on where the child itself sits, and if the line height already includes it, it only pushes the next line down. I also rewrite the doc comment to say that margins are now included.

The second bug is in onMeasure. The final open line is closed only when the loop index equals count-1, and that check sits inside the visibility test. If the last child is not VISIBLE, the check never runs. The last line's end and height are never recorded, so currentTop is too small and the layout loops, which walk lineEnds, never place those children. The existing comment even notes this. One option is to close any open line after the loop ends. But both the line-break branch and the same-line branch close lines inline on the final child, so the smallest consistent fix is to compute the index of the last visible child before the loop and compare against that instead of count-1. If no child is visible, lastVisible stays -1, nothing closes, and the result is the same as before for an empty or fully hidden layout.

Some edge cases need care. In the wrap branch, the last visible child starts a new line and must close it right away with its own height, and that path now depends on lastVisible. Hidden children that sit after the last visible one fall past the final lineEnd. The layout loops only check visibility inside each line, so skipping them is fine. Hidden children in the middle still get skipped by the visibility checks in layout, as they did before.

I should check that the width measurement in onMeasure includes horizontal margins when it decides where lines break. Otherwise children with margins could overflow the right edge after this fix. The height comment suggests margins are already counted, but the break logic still needs a look. The layout params factories, such as generateLayoutParams, probably also need to produce MarginLayoutParams for XML margins to arrive at all. I need to verify that too.

Tests should cover a row of children with known left, top and right margins in both directions, asserting exact child bounds and the spacing between neighbours. They should check that a child with plain LayoutParams is placed as before. They should set the last child, and the last two children, to GONE and assert that the measured height includes the final visible line and that its children get real bounds. They should also cover a wrap where the last visible child begins a new line.